Rendering text changes the locale of the number format on `ci` as a side effect, and it should not. Separately, deciding whether a barcode image is pixel-based relies on the raw header's WMF flag. That check should depend on the image's actual format flags, so images with more than one format are classified correctly.

In the text-splitting path, after the intervals are built, the code calls `ci.getNumberFormat().setLocaleId(localeId)`. That writes into a number format object probably owned by the culture and shared with other callers, just to format the parts. I am dropping that write so rendering stops mutating external state. I still need to check whether any later formatting in this method relied on the locale being set there. `isPixelBased` currently trusts `image.getHeader().isWmf()` and then casts the image source to `WmfDocument`. A header marked WMF probably doesn't guarantee that the image is only WMF, so the classification, and maybe the cast, can be wrong.

I am switching to the image's computed flags and requiring WMF-only. I prefer this to patching the header flag, because other header field accesses elsewhere are being renamed in the same effort. Tests should cover three cases: a non-external WMF-only image counts as pixel-based; an external one does not; and a mixed-format image does not. A further test should confirm that the number format's locale is unchanged after rendering.